Pressing Finish in the colour-space converter wizard updates its pages' values, but the MATLAB files listed on the summary page and the test-vector and coefficient files do not appear. Users expect Finish to write the variation along with all of these files.

Today `endWizard` in MivaNo_2 runs the page updates in order: widths and input representation first, then Page2 scaling the coefficients, then Page3 and Page1's final step. It returns nothing and never writes the companion files. The fix is to override `onEndWizard` instead. It keeps the same update sequence, then calls `super.onEndWizard()`, which probably writes the variation file. If that returns false, it stops and returns false, so no MATLAB or vector files are written for a variation that failed to save. Otherwise a `CSCWizardFileUtility` writes the test files into `getOutputFilePath()` using the config name, extension and wizard directory, writes the coefficient file, and returns true. Whether `CSCWizardFileUtility` already has these methods needs a look.

A test should drive Finish on a small variation in a temp directory. It should check the return code and the cnx contents, including the scaled coefficient constants. It should also check that the .m, _test.m, .vec and _coeff.txt files exist with the expected content.